Across the match-list fragments, the value returned by getRefreshableView() is still cast by hand to the list type, for example PinnedSectionListView or ExpandableListView. These casts are redundant noise and draw lint warnings. The call sites should read cleanly, with unchanged behaviour.

In this fragment, pinnedSectionListView is assigned from pullToRefreshPinnedSectionListView.getRefreshableView() through an explicit (PinnedSectionListView) cast. setShadowVisible(false) is then called on it. The same pattern shows up in the other calendar fragments, the attention fragments and the basketball fragments, and Basketball_Match_Fragment casts to ExpandableListView. Dropping these casts only compiles if getRefreshableView() on these pull-to-refresh wrappers already returns the concrete list type, probably through a generic parameter on the base class. I still need to confirm that for each wrapper class. If any of them returns a plain View, that call site has to keep its cast.

I'm only removing the casts, not touching the wrapper classes or changing variable types. The assigned field or local keeps its declared type, so setShadowVisible and the adapter wiring behave as before. I'm updating every fragment at once so the style stays consistent. There is no runtime change to test beyond confirming the build compiles and the lists still show with the shadow off.